The "my lessons" screen can show the wrong empty state when it first opens, and may fail outright, because the empty state is decided before the lesson list is ready. The empty message and the list should reflect the saved lessons correctly on every open.

In LessonsFragment.onCreateView I inflate fragment_my_lessons and call updateEmptyState() straight away. Only after that do I look up this.recyclerView, set fixed size and attach the LinearLayoutManager. updateEmptyState probably toggles or queries the list, so on first creation it meets a null recyclerView. When the fragment's view is recreated, the field still points at the previous view's list, so the state is applied to a detached view and the new screen keeps its default look.

I could add a null guard inside updateEmptyState. But that would skip the work on first show, and it would not help with the stale reference. So I move the call to just before returning rootView, after the list and its layout manager exist. That matches the lifecycle better than guarding.

I still need to check that nothing else in onCreateView reads the empty-state views earlier. A test should open the fragment once with no lessons and once with lessons, and assert which of the empty view and the list is visible. It should repeat this after the view is recreated.